In the Compose slot renderer, the map of composition locals read from the composer before each layout node is emitted is typed with an unclear name, `ws2`. Other screens name the same value differently; the music info card, for example, calls it `LocalValueMap`. Readers tracing node emission cannot tell what the value is, and the naming differs from file to file. I want one clear, consistent type name for this value across all the Compose rendering classes, with no change in behaviour, so the repeated node-emission code reads the same everywhere.

Every layout block in `ComposeSlotRenderer` follows the same sequence. It reads `composer.T` and folds the 64-bit value into an int key by XORing the high half into the low half. It calls `composer.l()` and stores the result in a local. It materializes the modifier through `rj3.C` and calls `composer.f0()`, and some blocks then branch on `composer.S`. The column, row, card, icon-box and text-column blocks all store that `composer.l()` result in a variable typed `ws2`. That is not the only part of the sequence whose type says nothing. Only some of the measure policies have recognisable types, such as `MeasurePolicy` for the box, while the column and row policies are `vz` and `mq3`; the modifiers are plainly `Modifier`. The value is the composer's current map of composition locals, and the name should say so.

I'm settling on `PersistentMap`, because the value is a persistent, immutable map of locals and that name describes what it is. The other callers need to agree. `PluginSettingsContent` and `SubscriptionSourceGroupsScreen` use the same `ws2` type. `MusicInfoCard` calls the same value `LocalValueMap` from `composer.currentLocals()`. Renaming only this file would swap one inconsistency for another, so every one of these declarations moves to the same name. I also considered using `var` and dropping the type from the locals entirely. I'd rather keep the explicit type: these blocks are dense and repeated, and a named type is the quickest clue to what the local is for.

This is a type rename, not a logic change. The hash folding, the modifier materialization, the `f0` call and the `composer.S` insertion check all stay exactly as they are. For this to compile, the type itself and the return types of `composer.l()` and `currentLocals()` have to carry the new name. Any imports in these files also need updating. I still need to check those declarations, and any remaining uses of `ws2` or `LocalValueMap` outside the files I'm touching, so that no stale reference or duplicate type survives. Other files probably hold more of these blocks as well.

No runtime behaviour should move, so the main check is a clean build. Rendering should also stay identical for the slot renderer's column, row, card, icon and text-column layouts. A quick search afterwards for the old names should come back empty. If there is an existing rendering or screenshot test around these screens, it should pass unchanged; that would pin down that the locals map is still passed into node setup the same way.